This playlist manager no longer compiles against the current Playlist API. Its expand path copies fields the expander no longer has: title, description, author and artwork. Its save and load paths call loader methods and read a loader field that have been renamed. The manager needs to go back to building, and it must behave the same as before. Expanded playlists have to carry over the metadata the expander actually holds. The loader's save, load, failure check, timestamp and playlist creation also need to work as they did.

In the expand branch the manager builds a PlaylistExpander, then copies title, description, author and artwork from playlistToExpand onto it. It then calls addTracks(...).build(). The save path calls loader.write. The load path calls loader.read, checks isFailed, and computes the age from loader.savedTimeMillis. If the age is within bounds, it builds the result through toPlaylist. The sibling managers are being moved to the same shared Playlist API, so these names no longer resolve. They all now use source, shuffleMode, repeatMode and ownerClassName, plus expand(...).build(), save, load, hasFailed, timestamp and createPlaylist.

The fix is to rename to match. I could keep trying to copy the old descriptive fields, but the expander no longer exposes them. So I copy the four fields the other managers copy, straight from playlistToExpand. Title and similar data are probably set through the expander's constructor, as the other managers do with id and name. That is worth a look where this expander is built. Whether dropping the description, author and artwork copies loses anything visible also depends on the Playlist class. That needs checking too.

The staleness logic stays exactly as it is. The time is taken before the load, a cancelled or failed load returns early, and a negative age or one above maxAgeMillis (when that is positive) gives STALE. Only the source of the timestamp changes. A test should load a playlist saved 90,000,000 ms ago with the 86,400,000 ms default and expect STALE. It should also check a future timestamp gives STALE, and a fresh one gives FRESH and a non-null playlist. For expansion, the test should check that shuffleMode, repeatMode, source and ownerClassName carry through to the result.